When saving a job description on tab 1 of the change-introduce screen, the screen closes the moment the user taps save, before the server has answered. If the network request fails, the user's text is gone and nothing tells them. The screen should stay open until the server responds. On a network error it should stay open and tell the user the save failed, so they can retry.

Today the click handler validates the text: a 2000-character limit and an emoji check. Then it branches on `tab`. With tab 1 it calls `pustData(text)`. Otherwise it returns the text to the caller under "content" with result code 21. As the existing comment says, the activity finishes at once either way, because the code after the branch closes the screen without waiting for the post. In `pustData` the response handler only acts on status -3, by opening the error page, and `onError` is empty. So a failed post is silent and the screen is already gone. I return right after `pustData(text)` in both tab-1 paths, the length-checked one and the emoji-checked one. That skips the immediate finish. Then I move `finish()` with the `base_slide_right_out` transition into the response callback, after the try/catch. Any response closes the screen, including a -3 response after the error page opens and a body that fails to parse. I keep that, since the server did answer. In `onError` I show a toast and leave the screen open. The non-tab-1 branch keeps its current behaviour, and I update both comments to match.

Now that the screen stays up while the request runs, repeated taps on save could post more than once; that still needs a look. A test should check four things. On tab 1 a tap does not finish the activity. A response of any status finishes it. A network error keeps it open and shows the toast. The other tab still sets result 21 and closes at once.